On the blurry-images help screen, tapping the Up arrow in the action bar should bring the user back to the camera screen, which is where they came from. Up navigation there needs to work like everywhere else in the app, and a test should keep it that way.

HelpBlurryImages is a help activity reached from the camera screen, ColorNegativeCompensateShaderActivity. HelpTest already covers the help screen: the "resolved yes" button finishes it. Up has no coverage. Up only returns to the camera screen if the activity handles android.R.id.home and a parent activity is declared for it. That most likely means a parentActivityName entry in the manifest plus an Up handler, or an enabled home button, in the activity. Those parts still need checking and, if missing, fixing alongside this test.

I'll write the test in Robolectric. It calls addCamera(13f), as the other tests in the class do, and sets up the activity. It then uses shadowOf(help).clickMenuItem(android.R.id.home) and asserts that the click is handled. Next it asks NavUtils.getParentActivityIntent for the parent and asserts that the intent's component class name is ColorNegativeCompensateShaderActivity. This pins down both that the menu item is consumed and that the declared parent is the camera screen, not some other screen.